On the image info screen for contracts, education certificates and language certificates, the "正在处理,请稍后" progress dialog stays up forever when picking images is abandoned: no image is picked, a path is unusable or a GIF, or the upload fails. The screen then looks frozen. Separately, the contract and education image lists can be null when first used, which risks a crash. Both should behave properly.

In managerResultPic I call progress.show right at the start, but several branches return without ever dismissing it. These are a null or empty imgPath list, a compressed path that comes back null, and a path ending in "gif". Only the normal flow probably closes the dialog later, after the upload and update calls. The upload-result method has the same gap. When the upload does not succeed, its else branch shows the "图片上传失败,请稍后重试" toast and leaves the spinner running. The fix is to dismiss the dialog in each of these early exits, before the toast where there is one.

I could move progress.show below the null and empty checks. That would cover the first two cases, but not the per-path checks inside the loop or the upload failure. So explicit dismisses are more consistent. I also want contractImagList and eduImageList initialised to empty lists at declaration, because code probably adds to them or reads them before any assignment. LanguageImagList and mDatas are still declared without an initialiser, so they need a separate look. A test should pick zero images, a GIF, and force an upload failure, and check each time that the dialog is gone and the toast appears. It should also open the screen with no existing contract or education images and confirm nothing throws.